The options sheet in the player panel builds its entry list (picture fit, brightness, volume, gestures & help, playback diagnostics) through a helper called `Q2.m_2.T`. Its name says nothing about what it does. The list should be built with the standard Kotlin list-creation call, so a reader can see at once that it is a plain fixed list. Other files get the same cleanup.

Right now the player panel builder creates `options` by passing an array of five `SheetOption` entries to `Q2.m_2.T`. It then casts the result to an iterable and loops over it together with the `data` map. The name `T` gives no hint of what it returns. The other files use the same call the same way, on arrays of colours, speeds and prompts, and they move to `kotlin.collections.CollectionsKt.listOf`. So `T` is probably the array-to-list helper, and I'm making the same swap here.

Because `listOf` takes the same array argument, only the class and method names change. The entry ids, labels, subtitles, trailing values and the trailing 52/60/56 arguments all stay as they are. I still need to confirm that `T` really is `listOf` in meaning: same order and a read-only list. The loop depends on iterating in that order. A test should check that the sheet still lists the five options in the same order, and that the volume row shows no value when `number` is null.